In the POS goods-return screen, a bill scanned while the cashier is on the withholding (预提冲抵) tab does not end up on that tab. The lookup and the lines the cashier then picks go to the ordinary order-return tab instead, so the withholding return cannot be completed from a scan. Scans should be handled by whichever order-return tab is showing, and the chosen lines should appear there.

Separately, when store or receipt-template information is missing, the prompt that should send the user back to setup never appears. Both problems should be fixed and covered by a test.

The activity's scan handler checks whether the current fragment is a PosOrderReturnFragment, but then always calls setScanResult on the orderFragment field. The withholding tab is probably a second PosOrderReturnFragment instance. So the type check passes on that tab, and the scan is still routed to the plain order tab. I will pass the result to currentFragment cast to PosOrderReturnFragment. I could add a field for the withholding fragment and branch on it, but the instanceof check already covers both instances. Using the current fragment is simpler and stays correct if more order-style tabs appear later. The else branch, which sends scans to normalFragment.handleSearchInput, stays as it is.

In the same activity, the missing dept-code or template dialog is built with ConfirmDialog.createTwoButton but never shown, so the user gets no way back to setup. I will call show on the support fragment manager.

The test saves a paid bill through BackendData and opens the order-return flow. It sets the ytsh permission through SpHelper, since the withholding tab presumably requires it, and taps withholding_layout. It then posts an LSScanToH5Event with the bill number over BusManager. The scan should start the product-choice activity. The test picks the first line, confirms, and checks every PosOrderReturnFragment: the visible one must hold exactly one line, and the hidden one none. This pins down the routing and also catches a result that lands in both fragments. I still need to confirm that the chooser's result reaches the fragment that started it, and not orderFragment through some other hard-wired reference. The looper has to be idled after the tab switch and after the post so the bus delivers the event.